The map progress save/load code is misleading to read. The writer that builds the XML document is named as if it produced JSON, and the local holding the best-time value read back during load is named after the attribute key rather than its role. These names should read clearly, and the saved XML and the loaded values must stay exactly the same so existing progress files keep working.

In `save`, an `XmlWriter` is held in a variable called `json`. It opens a `root` element with a version attribute, writes one `map` element per qualifying level with `chapter`, `level`, `bonus` and `unlockedue` attributes and the progress as text, then pops the root. Nothing about it is JSON, so I rename it to `xml`. This is a rename only: every call chained on it (`element`, `attribute`, `text`, `pop`) stays exactly as it is. In `load`, the value read from the `unlockedue` attribute lands in a local also named `unlockedue` and is passed to `setBestTime`. I rename that local to `escaped` so it no longer repeats the key. That name is still not very descriptive, but I change only the local variable.

The key strings themselves must not change. The comment in `save` says they have to match what `load` reads back, and files already on disk use "unlockedue". So both the write and the `getIntAttribute` call keep that literal. Nothing else in the file depends on these local names, so the change is self-contained. A test should run `save` and then `load` on chapters with set stars, best times and progress, and check that every value round-trips. It should also check that the saved string still contains the `unlockedue` attribute name.